The Robolectric tests that drive the app through its screens and services leak app-wide state into each other: saved computers, preferences, watch connections and similar static state carry over from one test to the next. Results then depend on test order. Every such test, including the saved-computers one, should start from a clean app state.

Today each test class cleans up after itself, or doesn't. SavedComputersTest adds computers through AddComputerActivity and MainActivity, and nothing in it resets what those leave behind: stored servers, preferences, and probably other singletons. Other classes reset by hand. WatchSyncTest, for example, clears WearClient.connectedNodes and WearClient.sentMessages in its tearDown. That approach is patchy, and any test that forgets a piece breaks the tests that run after it.

I want one JUnit rule, AppState in the testing package, that resets shared app state around every test. Each Robolectric test class declares it as a public final field annotated with @Rule. A rule fits better than a base class because some of these classes already have their own @Before and @After methods. I also don't want every class copying the same reset calls. Once the rule takes over the wear reset, WatchSyncTest's manual clears can go. What the rule actually resets still needs a look; it probably covers saved servers, preferences and WearClient's lists. To pin it down, a saved computer from one test must not appear in the next test's launcher list.